In the personal info edit screen, the click handler that shows a URL in a dialog names its local container `main_layout`. That snake_case name breaks the Java camelCase convention and suggests the screen's root layout, which misleads readers. Rename it so the code says what the container is, with no change in behavior.

Today the click listener calls `getURL()`. When the result is not null, it builds a vertical `LinearLayout` called `main_layout`, creates a `WebView`, loads the URL into it and adds it to the layout. If `getContext()` is not null, it then shows the layout in an androidx `AlertDialog` through the builder. The name `main_layout` is snake_case, unlike the rest of the Java around it. It also reads like the fragment's main view, when it is really a throwaway container for the dialog's content. I'll rename it to `dialogLayout` at its declaration, in the `setOrientation` call, in `addView` and in `builder.setView`.

The variable is local to this listener, so nothing else in the project should need to change. I'm keeping the logic as it is, including the layout and `WebView` being created before the null check on `getContext()`. This is a pure rename, so there is no new behavior for a test to check. The only thing to confirm is that it compiles and the dialog still shows the page.